The main pop-up's color-animation finish handler still expects the old in-house color wrapper. The animation now passes the Compose Color type, so the cast fails and the finish event is never sent. The handler should accept the Compose color so the animation can complete.

Right now MainPopUpAnimationHandler.invoke casts its argument to graphics.ColorValue and reads the long value field. Only after that does it send MainPopUpEvent.FinishColorAnimation.INSTANCE to f$0 and return Unit. The ripple code moves to androidx.compose.ui.graphics.Color as well: BoundedRippleDrawable's animation field changes type. So the animation callback probably now gets a Compose Color. If that happens, the ColorValue cast throws before the event goes out, and the pop-up never learns that the color animation has finished.

The smallest fix is to swap the import and cast to Color, keeping the behavior that a wrong argument type fails before anything is sent. I keep the value as a Color instead of unboxing a long, because nothing after the cast uses it. A test should pin two things. A Color argument should produce exactly one FinishColorAnimation event and return Unit. A non-Color argument should throw before any event is emitted. Any remaining ColorValue users still need a look.